The scrolling tab strip used on the sports results screens does not compile. It reaches its dimension and colour resources through names such as `R$dimen` and `R$color`, and the build cannot resolve those as source-level types. The result module therefore fails to build. The other classes in the module with the same problem are being fixed alongside this one.

The wanted outcome is that ScrollTab compiles and refers to its resources through the module's generated resource class in the normal way. Its behaviour must stay exactly as it is now:
- tab sizes, divider sizes and margins for tablet and phone
- top padding
- the white background
- the tab text colour state list
- the divider colour

ScrollTab is a HorizontalScrollView that builds a LinearLayout container of text tabs separated by small square dividers. When it sets itself up, it branches on BuildConst.IS_TABLET and reads six pixel dimensions from resources: text size, tab height, divider size, divider margin, tab margin and top padding. The tablet branch uses `_20px`, `_46px`, `_2px`, `_18px`, `_38px` and `_20px`. The phone branch uses `_42px`, `_144px`, `_4px`, `_45px`, `_72px` and `_45px`. The view then applies the top padding and a white background. Each tab gets a colour state list so the selected state can restyle it, and each divider gets `color_66000000` as its background.

The problem is how those resources are named. The class imports `com.dorbenor.internetcheckapp.result.R$dimen` and `R$color` as if they were top-level classes. The generated resource class declares `dimen` and `color` as nested classes of `R`. Java source has to reach them as `R.dimen` and `R.color`, because there is no type called `R$dimen` to import. Every reference built on those imports fails with it. The fix is to import the module's `R` and write `R.dimen.*` and `R.color.*` everywhere the dollar form appears now.

I could also import the nested classes directly, as `com.dorbenor.internetcheckapp.result.R.dimen` and `R.color`, and keep short names like `dimen._20px`. I'm not doing that. It hides where the constants come from, and it would read differently from the sibling classes being fixed at the same time. Those siblings, including CountriesMedalsAdapter, DetailSportsListAdapter and SportsCategoryFragment, all move to a single `R` import with qualified references, and ScrollTab should match them. One `R` import also covers any future resource type without adding more imports.

This is a pure renaming of references, so behaviour must not move. The resource names stay as they are, both the tablet and phone branches keep their same values, and padding and background calls are untouched. The deprecated single-argument `getColorStateList` stays as it is; changing it is a separate concern. The import of `unnamed.ScrollTabForwardClickListener` also stays. Its package name is unclear, but it is not part of this problem. Whether it resolves cleanly is probably worth a separate look. The new `R` import lands at the top of the import block rather than in sorted position. Order has no effect on compilation, so I'll leave it there.

Beyond this file, the same dollar-sign pattern shows up across the module for other nested types too, such as `RecyclerView$ViewHolder`, `Toolbar$Type`, `CmdConst$DISCIPLINE_DATA` and inner data classes of fragments. Those are handled in the accompanying files. Nothing in ScrollTab's public surface changes: `setOnScrollTabListener` and the tab-creation methods keep their signatures. Callers should not need to change, though any caller in the module that itself uses dollar-form resource names would need the same treatment.

The main check is that the result module compiles. Beyond that, a useful instrumentation test would construct ScrollTab in a context with BuildConst.IS_TABLET set each way. It would assert two things. First, the view's top padding equals the `_20px` dimension on tablet and the `_45px` dimension on phone. Second, the container height equals the matching tab height resource. A further assertion could check that a created divider's layout params are square at the divider size. Together these would pin down that resolving resources through `R` still picks the same values per form factor.